The work-completion handling in BackgroundTask's default branch is written against in-house types (the result type `a53`, `WorkState`, `SuccessResult`/`OutputData`, `WorkLogger.f`). Yet it already checks for `androidx.work.ListenableWorker.Result.Retry`, and nearby code is moving to the standard WorkManager API. The file also pulls `Convert` from a project-local package instead of web3j. Please move this logic onto the real androidx.work result, state and data types and web3j's `Convert`, so it fits the rest of the migration. Work outcomes, dependent enqueuing and rescheduling must behave exactly as they do today.

In the default branch of `call()`, a `WorkOutcome` is handled in one of two ways. For a `SuccessOutcome`, I read the spec's current state through `workSpecDao.b`. If the state is RUNNING, I branch on the result. On success, the spec is marked SUCCEEDED, its output is stored, and BLOCKED dependents move to ENQUEUED when their query returns true. On retry, `wrapper.b(-256)` is called and the work is rescheduled. Anything else is logged as a failure. If the state is not RUNNING and not finished, `wrapper.b(-512)` is called and the work is rescheduled. A null state changes nothing. On the non-success path, a state that is null or finished is left alone. Any other state is re-enqueued with the attempt count, and `e(-1L)` is called.

The problem is that this branch mixes type systems. The result variable is declared as `a53`, and the success check uses `SuccessResult` with its `outputData` field. The retry check, however, already tests against `androidx.work.ListenableWorker.Result.Retry`. States are compared against a local `WorkState` enum, and "finished" is the unclear `a()`. Other files are moving to `WorkLogger.getInstance()` and `createTag`, and to `androidx.work.Data`, `Constraints` and `OneTimeWorkRequest`, so this file has to follow. Otherwise the types will not line up across call sites.

I plan a type swap only. The result becomes `ListenableWorker.Result` and the success check becomes `ListenableWorker.Result.Success`. Output comes from `getOutputData()` as `androidx.work.Data`. States become `WorkInfo.State`, `a()` becomes `isFinished()`, and logging moves to `WorkLogger.getInstance().debug`. The `Convert` import moves to `org.web3j.utils.Convert`. I considered keeping the local `SuccessResult` wrapper, which now carries a `Data` field, and just casting to it. But the retry check already speaks the androidx language, and going through the standard accessor removes a cast and one extra type dependency. I leave the unclear helpers (`zf2.j`, `zf2.E`, `QueryBlock`, `UpdateBlock`) untouched, because they are not part of the mismatch.

A few things need care. `isFinished()` has to mean the same as the old `a()` (SUCCEEDED, FAILED or CANCELLED), or the -512 reschedule and the "leave unchanged" guard would flip. The null-state checks must stay ahead of any method call on the state. Only dependents that are still BLOCKED and whose query returns true should move to ENQUEUED, as the existing comments say. With `instanceof ListenableWorker.Result.Success`, a retry result must still fall through to the Retry branch and never to failure.

Other pieces still need a look. `workSpecDao.b` has to return `WorkInfo.State`, and `workSpecDao.h` has to accept it. `WorkLogger` has to expose `debug(String, String)`. `SuccessOutcome.result` has to be typed as `ListenableWorker.Result`. Every `Convert` use elsewhere in the file has to match web3j's signatures and unit enum, because the swap could change rounding or unit names. I also need to confirm that `androidx.work` and web3j are on the module's classpath.

Tests should check the following. A RUNNING spec with a success result ends SUCCEEDED with the output stored, and only qualifying BLOCKED dependents become ENQUEUED. A retry result calls `b(-256)` and asks for a reschedule. A failure result does not reschedule when `workSpec.c()` is false. A non-RUNNING, unfinished state triggers -512 and a reschedule. A finished or null state changes nothing. On the non-success path, an unfinished state is re-enqueued with the attempt count.